Several activities give their picker and camera helpers names that say nothing about what they do. Examples are GoData, showStudent, showStudents, showStudentss and OpenPhone. This makes the screens hard to follow and maintain. The helpers should be renamed after their purpose, with no change in behaviour.

In this activity, the city response handler builds two parallel lists, citylist for names and cityidlist for ids. It then calls GoData with the activity, type, and both lists. GoData builds a non-looping SinglePicker with visible lines. Per its comment, type selects province, city or district level. The name GoData hides that it only shows a picker, and it does not match the Java method naming style. I'll rename it to showCityPicker and update the one call site I know of, in the success branch. The signature and body stay as they are.

This is part of a wider cleanup, so I'm doing the sibling helpers at the same time. In MeetingActvity, showStudentss becomes showPeoplePicker. In LeaveActvity, the helpers become showLeaveTypePicker, showDurationPicker, showApproverPicker and openCamera, and a comment naming the old approver method also needs updating. MOvertimeActivity gets the same duration and camera renames. I still need to search the project for any other callers of GoData, for example layouts or subclasses. No logic changes, so a compile plus a manual check that each picker still opens is enough.